The Robolectric helpers that open the 工作 tab of the main screen break when the tab order changes. Each one casts the table_layout view to a support-library TabLayout and selects the tab at index 1. The tests should reach the 工作 tab by its label so they no longer depend on its position or on that widget type.

Right now ClassSpace.tile, Notices and Cloud each find R.id.table_layout, cast it to android.support.design.widget.TabLayout, and call getTabAt(1).select(). That only works while 工作 sits at index 1 and the view really is that TabLayout class. If the main screen reorders its tabs, or builds them with a different widget, these helpers either land on the wrong tab or throw on the cast. Then the later wait for gv_my_apps times out without a clear reason.

I'll give App a shared helper, App.tab(main, "工作"), that selects a tab by its visible label. All three callers then use it, and ClassSpace and Cloud drop the TabLayout import. Matching on the label follows the same idea as position(grid, "班级空间"), which already finds tiles by text. The helper should fail loudly when no tab carries the label, rather than quietly staying on the current tab. After the switch, the existing waits on the work grid should still pass in each test.